The withdraw screen's code is hard to read. When it parses each payment option from the server response, the local variables have misleading names: the title is held in a variable named after leaderboard data, and the coin amount in one named after a profile URL. The dialog's window background is also set with a bare numeric colour. Make the intent obvious to readers without changing behaviour.

In the loop over jsonArray inside WithdrawFragment, each JSONObject is read into locals and then copied into a HashMap under the keys "payment_title", "payment_message", "coin", "img_url" and "stock_status". The value for "payment_title" goes into leaderboard_data, and the value for "coin" goes into profile_url. These names look copied from a leaderboard or profile screen and make the mapping confusing. I'll rename them to payment_title and coin so each local matches its JSON field and its map key. That follows the pattern the neighbouring payment_message, img_url and stock_status already use. The map keys themselves stay the same, so whatever adapter reads hashMap probably needs no change.

In the dialog setup, window.setBackgroundDrawable(new ColorDrawable(0)) already gives a fully transparent background, because 0 is ARGB with zero alpha. I'll write it as Color.TRANSPARENT, which is the same value stated by name, and that needs the android.graphics.Color import. I'm not touching the layout params or the 300dp width. Nothing here changes at runtime, so a test only needs to confirm that the parsed list still has the same keys and values for a sample response, and that the withdraw dialog still shows with a transparent background.